In the voice training screen, several private members have names that do not match what they do, which makes the completion flow hard to follow. `stopRouting` actually records in shared preferences that onboarding is finished. `currentTheme` launches MainActivity. The list `availableVoiceInstances` holds the fragment being shown. Rename them so each name says what the member does, with no change in behavior, so future edits to the onboarding exit path are less error-prone.

In VoiceTrainingActivity, the completion path first calls `stopRouting()`. That helper edits `sharedPreferences` to flag onboarding as finished, and its own comment already says so. When the activity was not opened from settings, the path logs the analytics events and calls `currentTheme()`. That helper just builds an Intent for MainActivity and starts it. Right after comes `overridePendingTransition` and then `finish()`. The field `availableVoiceInstances` is rebuilt on every fragment switch and only holds `upcomingFragment`. The problem is purely in the naming: nothing about routing, themes or voice instances happens in any of them.

I'll rename the three to `markOnboardingFinished`, `startMainActivity` and `shownFragments`. These match the existing comments ("Marks the onboarding as finished", the note about the list only holding the latest fragment). I'll change only names, not structure. I won't inline the intent launch into the caller, and I won't drop the list even though it only ever holds one element. Either would be a behavior-adjacent change that doesn't belong in a rename. The call order matters and stays as it is: `startMainActivity()` must stay immediately before `overridePendingTransition`, as the comment requires, or the slide animation won't apply.

All three are private, so the only references are in this class: the two call sites, the two definitions, the field declaration, and its two uses in the fragment-switch code. No other files need edits. No new test is really needed. Existing tests of the onboarding flow should still show the preference being set, MainActivity being launched on first run, and the fragment replace still working.